The main feed fragment now expects the feed experiments helper to build its interstitial and header sections and its tooltip controller, and to log analytics when a promoted feed section or header is shown or viewed. Today the helper offers none of this, so the feed cannot set up those pieces or record promotion impressions.

Right now the helper only builds a HeaderController from a fragment and returns a footer RowAdapter. MainFeedFragment wants a section (with a header type and a HeaderConfig) and a tooltip controller (from the session and a map of tooltip configs). HeaderConfig now also carries shown, dismissed and tooltip handlers plus a FeedTooltipController. I'll add thin factories in the same style as the header-controller one. createSection passes the fragment's context, the session and the config to FeedSection with fixed flags. It takes the header type but doesn't use it yet, and that probably needs a look later. createTooltipController just wraps the session and map.

For logging, I'll add three hooks that send AnalyticsEvent: "feed_section_shown" and "feed_header_shown" both use section.host and add promotion_id and surface from the banner. "feed_section_viewed" has no section, so its host is null, and it adds user_id. The Context arguments are unused. Tests should check each event name, that promotion_id and surface come from the banner, that only the viewed event carries user_id, and that the section receives the given config and session.